View lookups in DeepInviteDialogFragment, and in the other dialogs and auth fragments, go through a separate `ViewIds` holder rather than the generated resource IDs. That indirection obscures which layout views are meant and adds another place to keep in sync. Lookups should use the standard resource IDs directly.

Right now DeepInviteDialogFragment's onViewCreated finds the title TextView and the join Button through `ViewIds.tvTitle` and `ViewIds.btnJoin`. It then sets the title from `R.string.template_deep_join` with `mLeagueName`, and wires the button to call `mJoinCallback()` before `dismiss()`. The file already imports `R` for the string, so switching to `R.id.tvTitle` and `R.id.btnJoin` needs no new import, and the `ViewIds` import becomes unused. I'm doing it by hand rather than keeping the holder, because a second ID source can drift from the layouts.

The same swap is happening in RateDialog, LoginFragment and RegistrationFragment, so I'll search the rest of the project for remaining `ViewIds` uses. I also need to check whether the holder itself can be deleted. The lookups change only the ID source, so behaviour should stay the same. That holds only if the layout backing this sheet actually declares `tvTitle` and `btnJoin`, which still needs a look. A test should check that the title shows the formatted league name and that tapping join invokes the callback and dismisses the sheet.